The membership screen and the CD-key exchange screen in the Me tab have no test showing that the user can leave them. Both need a back control that is visible and that closes the screen, so a user is never stuck there after paying or entering a key.

Today the membership test places an order and checks the saved order's userId, that paid is false and that GlobalUser.isVip stays false, then ends. The CD-key test checks that the refusal toast reads R.string.cdkey_error, that the user is still not VIP and that no activity starts. Neither test tries to leave the screen, so a back control that is missing or does nothing would pass unnoticed. The change touches only the tests, so these screens probably already carry working back controls, and that still needs a look.

For the membership screen I find the bar's "返回" text under the decor view, perform a click, and assert member.isFinishing(). For the exchange screen I first assert that matchtoolbar_back_iv has a width above zero, because a zero-width view can be "clicked" in code while a real user can neither see nor reach it. Then I tap it with the existing tap helper and assert exchange.isFinishing().